The export progress dialog gives the export no way to learn that the user has dismissed it. Its Listener interface is empty, so closing the dialog cannot stop the running export. Users expect leaving the dialog to cancel the export, not leave it running unseen.

ExportProgressDialog exposes a Listener interface with no methods, so whoever shows the dialog has nothing to implement and gets no signal back. The export side needs a cancel callback. I am adding a single onCancel() to Listener rather than a wider set of events, because cancelling is the only thing the export needs to react to. The implementation sets a volatile cancelled flag that the export reads to stop, and its back path, c(), just calls onCancel(). The dialog's close action still needs a look so that it reaches onCancel(). Any other existing implementers of Listener must now add the method.

While I am in the window setup, I am also moving the sizing calls to their current helpers. Screen width comes from ScreenUtils.getScreenWidth, and dp conversion uses DimensionUtils.dpToPx instead of dp2Px. The 32dp width margin, the 88dp height and the 16dp bottom padding stay the same. A test should check that dismissing through either path sets cancelled.